The privacy dialog setup in ProtocolActivity declares a local CharacterStyle named style whose updateDrawState does nothing, and that object is never applied to the text. This is dead code that confuses readers and keeps an otherwise unneeded import. It should be cleaned out with no change in behaviour.

When ProtocolActivity builds the privacy dialog, it makes a SpannableStringBuilder, adds clickable and colour spans around "《隐私政策》", and passes the result to privacyDialog.setMessage. Along the way it creates an anonymous CharacterStyle called style with an empty updateDrawState. Nothing after that uses it. The object is neither attached to ss with setSpan nor passed anywhere else, so it affects no drawing. It is simply leftover, and android.text.style.CharacterStyle is imported only for it.

I could give it a purpose by applying it, but an empty updateDrawState would still change nothing on screen, so deleting it is the honest fix. I'll remove the declaration and the CharacterStyle import. TextPaint stays imported, since the ClickableSpan overrides probably still use it, and that is worth checking before building. No test is needed beyond a build passing and the dialog text and links rendering the same as before.